The thermometer service misbehaves in several ways during long sessions. Temperatures read after midnight keep landing in the previous day's record. Once the service is destroyed, its scheduled reconnects and history polls keep firing. Pausing the alarm more than once stacks up the resume timers, so the alarm comes back early. After a reconnect, the device-found state from the last scan is stale. Also, the service's state broadcasts (including live temperature readings) should go only to this app, and only this app should be able to send commands to the service.

In saveTemperature, currentRecord is loaded once, in onConnected through loadTodayRecord, and then reused for as long as the link stays up. A session that runs overnight therefore keeps updating yesterday's row. Before saving, I compare currentRecord.getDate() with today's date formatted as "yyyy-MM-dd" and reload when they differ. Checking at save time handles a midnight crossing wherever it happens, which a midnight timer would not, and it needs no extra scheduling. onDestroy unregisters the receiver and disconnects, but the handler still holds delayed work such as the poll on message 1 and any reconnects. Calling removeCallbacksAndMessages(null) there clears all of it, which is simpler than listing every message id. For the pause command, handler.sendEmptyMessageDelayed(0, pauseMillis) runs without clearing an earlier pending 0, so I remove message 0 first and the latest pause wins. onConnected also resets deviceFound, so the next scan after a drop is not blocked.

sendStateBroadcast builds an intent with an action but no package. Setting the package to getPackageName() keeps delivery inside the app. The command receiver gets a permission argument in registerReceiver. That permission probably has to be declared in the manifest, and the app's own senders may need to hold it. I still need to check that.

The connector changes fit with this. The 30-second connect timeout (message 1) is cleared on disconnect and on connect failure, and re-armed cleanly on each connect. A connect exception now reports onConnectFailed. Scan results are handled under a lock so only one device counts as found. Tests should show that real-time broadcasts carry the app package, that the command receiver is registered with the permission, and that polling stops once the service is destroyed. They should also show that a failed descriptor write leaves no connect broadcast and sends no commands.